The document list screen never actually starts the document sync service. It builds the intent for it and then drops it, so pending uploads are not kicked off when the list closes. Uploads that need to run after a sync, and the retry of a failed upload once the server is back, cannot happen or be tested. The test device also needs two things. A service started again should reach the same live instance, as it does on a real phone. A test should be able to act just before a given service starts, for example to stop the server at that moment.

Today the device's service-start path builds a fresh Robolectric service for every intent other than the sync service's, whether or not that type is already running. For a plain Service it calls onStartCommand, and for an IntentService it invokes onHandleIntent reflectively. So any state a service keeps between starts is lost. That is unlike a device, where a second start reaches the running instance. On the app side, DocAttachmentList creates an Intent for DocumentSyncService and never calls startService with it. I will add that call.

In the device I will keep a map of non-intent services by class name. On a start I reuse the stored instance unless none exists or shadowOf(service).isStoppedBySelf() says it stopped itself, and only then build and create a new one. IntentServices are not kept, because they handle the intent and finish.

For the test to be useful, the server has to go down between the sync that takes the row and the upload that sync starts. I could poll from the test, but that timing is fragile. A hook keyed by class name, run once just before the next start of that service, removed as it runs, placed ahead of the sync-service shortcut's... no, after it, fits exactly.

The test attaches a file and registers server::stop to run before DocumentSyncService starts. It then syncs and reopens the list until the row shows UPLOAD_FAILED. After that it restarts the server on the same port, presses the row's Upload button, and checks for UPLOADED and that the server copy matches the file byte for byte.